The service discovery timings are hard-coded. The progress timer in DiscoveryControllerThread ticks every 1000 ms, and the DNS-SD scan loop sleeps 500 ms. These values should come from the shared service discovery properties so they can be tuned in one place instead of edited inside thread code.

Right now DiscoveryControllerThread schedules a ProgressTimerTask on its Timer with a literal 1000 for both the initial delay and the period. The comment says the first tick comes after one second and then every second. DNSServiceDiscoveryThread sleeps a literal 500 between scan iterations. Because these are magic numbers in two separate threads, changing discovery pacing means hunting through code. Nothing ties them to the property interface the project already uses for global settings. I'll read both from IServiceDiscoveryProperties, using PROGRESSBAR_INTERVAL for the timer's delay and period and SCAN_LOOP_DELAY for the sleep. Keeping one interval for both timer arguments preserves the current "first tick equals period" behaviour.

ProgressTimerTask probably derives its percent and timeout from counting ticks. If so, a different interval would change how long the timeout really lasts. That needs a look, and the comment about one second will go stale if the value isn't 1000. A test should check that the timer fires at the configured interval and that the progress still reaches its timeout.